Expanding sub-replies in the dynamic detail comments has two numbers that must stay in step. One is the page size passed to the server when loading more replies. The other is the step by which the visible count grows on each tap. Today the step is a bare literal 10 in several places, and a comment warns that it must match the page size by hand. If someone changes one value and not the other, expansion shows wrong counts or fetches at the wrong time. Both should follow one definition.

In the expand branch of DynamicDetailAdapter, tapping "more" checks whether showNum plus 10 still fits within getSubCommentTotalNum(). If it does, and childItems holds fewer than showNum plus 10, the adapter calls mListener.getMoreData with entity.getOffset() and PAGE_SIZE. In the callback it bumps showNum by 10. If the loaded children already cover the new count, it bumps showNum by 10 directly and notifies. Otherwise showNum jumps to the total. PAGE_SIZE is already a constant equal to 10, but the step is repeated as a literal, and the Javadoc on PAGE_SIZE says it "must stay equal" to that step. That coupling is enforced only by the comment.

The simplest fix is to use PAGE_SIZE for the fits-within check, the enough-loaded check, and both showNum increments. I'm keeping one constant rather than adding a separate step constant. The step and the fetch size express the same idea: each tap reveals one page, and a fetch happens when the loaded children can't cover that page. With two constants the same drift could come back. The Javadoc then describes PAGE_SIZE as both the load size and the expand step instead of warning about keeping them equal. The value stays 10, so behaviour is unchanged. From a showNum of 1 with a total of 25, taps still give 11, 21, then 25.

Some nearby code elsewhere also uses bare literals, such as refresh(10) in a list fragment and a numeric result code checked in a data-improvement screen. These get the same named-constant treatment. A test should cover expanding a comment with 25 sub-replies from showNum 1. It should check the sequence 11, 21, 25. It should check that getMoreData fires only when childItems.size() is below showNum plus PAGE_SIZE.